AchievementReportDetailEntry and similar reactive data classes declare their constructor properties as final. Subclasses, such as reactive proxy wrappers that route property reads and writes back to the raw instance, cannot override them. All of these fields should be overridable so proxies can intercept access.

Today AchievementReportDetailEntry is an open class extending UTSReactiveObject. Its constructor properties (fixedTitle, hintText, reportStatus, buttonEnabled and the rest) are plain vars. In Kotlin that makes them final even in an open class. The doc comment describes wrapping the entry in a proxy whose property writes go back to this instance. That only works if the proxy subclass can override each property's getter and setter. With final properties it can't, so reactivity through the proxy is broken or can't be expressed at all.

The minimal fix is to mark every property open and keep the @JsonNotNull annotations, nullability and defaults as they are. I keep the properties in the constructor rather than moving them into body fields, so the constructor signature and JSON mapping stay the same. The same pattern applies across VoyageLogItem, TipCardItem, CourseNodeItem and the others, so they should all change consistently. A test should check that a proxy subclass overriding, say, buttonText forwards writes to the raw entry, and that default values like buttonEnabled = false still apply.